GuideBackgroundView crashes while drawing when it is built without attributes, for example from code through the plain context constructor. Drawing should instead simply leave the fill transparent, so the view can be created any way without bringing down the app.

In the drawing code, mPaint's color comes from tintColors.getColorForState(getDrawableState(), Color.TRANSPARENT). The comment there admits that tintColors is set only by the attribute constructors and that the view expects to be created through one of them. Created any other way, tintColors is probably null, so every draw throws a NullPointerException. Enforcing the constructor rule is fragile, so I would rather make the draw path tolerate a null tintColors.

The fix is a null check that falls back to Color.TRANSPARENT. That is already the default passed to getColorForState, so a missing list behaves the same as a state with no matching color. I also need to rewrite the comment so it no longer claims the view must come from an attribute constructor. Path building and the rest of the draw stay as they are. A test should create the view with only a Context, draw it without an exception, and check that the paint color is transparent. A second test should confirm that a view built with a tint attribute still uses the state color.